In the operator-detection fallback of AppStartThread, a local variable called deviceId holds the value of getSubscriberId(), whose first five digits are MCC+MNC. The name suggests a device identifier, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

In the else branch, when operator type is not settled earlier, the code reads manager.getSubscriberId(). It checks that the value is not null and is at least five characters long. It then cuts it to the first five characters, logs it as MCCMNC, and looks it up in map to choose app.operatorType. The value is a subscriber id, not a device id, so calling it deviceId makes the lookup harder to follow. ReaderApplication has the same block, and the same rename is happening there. The two places should stay in step.

I'm renaming the local variable to subscriberId in every place it is used: the assignment, the substring, the log message argument, the inner check, and the map.get key. I'm keeping the redundant inner null and length check on purpose. This is a naming change only, so the log text, the substring bounds and the branching stay the same. No new test is needed. Existing behaviour for null, short or unmapped subscriber ids should still pass.